The "forgot username" link in the login screen's popup must keep opening the forgot-login flow now that the shared card click listener takes its arguments in a different order. LoginActivity also carries two static entry points that do the same thing, and only one should remain.

Today the popup's forgotloginIdTxt gets a CardClickListener built as (this, context, 3). LoginActivity exposes both handleContextView and onForgotLoginIdClick, and each one calls forgotActivity(context, view). The shared listener probably now takes its action code first, followed by the activity and the context. So I reorder the call to (3, this, context) and keep code 3 unchanged. I still need to confirm that the constructor's new signature matches this order. I also need to confirm that code 3 routes to handleContextView, and I have to check this before I delete anything.

With two identical static helpers, callers can end up on either one, so I remove onForgotLoginIdClick and keep handleContextView as the single route. Other callers of onForgotLoginIdClick probably exist and still need a search. A test should tap the forgot-username text and check that forgotActivity runs with the popup's context and view.